Initialising the shared device fields currently reads the MAC address and the phone's own number through the device-info and SIM-card helpers, which no longer offer those lookups. Both values should come from the phone-info helper that already supplies the operator, so the fields keep being filled.

When the device fields are set up, CommonVars gets EQUIPMENT_MAC from DeviceInfoUtil.getMACAddress and PHONE_NUMBER from SIMCardInfoUtil.getNativePhoneNumber. The phone number is then passed through PhoneNumberUtil.removePhoneCountryPrefxi. DeviceInfoUtil now keeps only the model, IMEI and IMSI lookups. SIMCardInfoUtil keeps only getSN for the ICCID. So those two calls have nothing left to point at. PhoneInfoUtil already feeds SIM_OPERATOR a few lines above, so I'll take the MAC from PhoneInfoUtil.getMAC and the number from PhoneInfoUtil.getMobileNum. I'd rather not put the two methods back into the narrowed classes. The model, IMEI, IMSI and ICCID calls stay where they are.

One edge case is a device or test where the telephony permission is missing. The new DeviceInfoUtil and SIMCardInfoUtil return an empty string in that case. I still need to check that the PhoneInfoUtil methods do the same and never return null, because the prefix stripper gets the number directly. A Robolectric test should show that the MAC and phone number come out as strings rather than throwing. It should also show that when a line number is set on the shadow TelephonyManager, its country prefix is removed.